The event that asks the home feed to refetch its data is called RefreshEvent2. The trailing "2" suggests a first version exists somewhere, and it hides what the class is for. Posters in the coach screen, the navigation activity and both full-screen dialogs, as well as the home fragment subscriber, all refer to this awkward name. It should be renamed to a plain, descriptive name so the codebase reads clearly. Home-feed refresh behaviour must not change.

Today CoachFragment posts a RefreshEvent2 carrying "Refresh HomeScreen Data" in three places: in coachLogin, in the "book_session" CTA branch, and in the callback that resets isCoachLoaded and calls onPageChanged(1, 0). NavigationActivity, FullScreenImage and FullScreenCompat post the same event. HomeFragment's refreshData subscribes to it and calls fetchHomeScreen once feedAdapter exists. Nothing about the event needs to change except its name. The class already holds one message and carries a doc comment saying it asks the home feed to refetch. I'll rename it to RefreshEvent in the events package and move the file to match.

The real risk is EventBus dispatch. Subscribers are matched by parameter type, so if any poster or subscriber keeps the old type, refreshes silently stop and nothing fails at compile time. That only holds if both classes still exist, which is why the old class must go away entirely. I need to update every import and constructor call: the three in CoachFragment, the two in NavigationActivity, the ones in both full-screen dialogs, and the refreshData signature in HomeFragment. I should also check whether an EventBus subscriber index, proguard rules or other modules refer to the old name. A test should post a RefreshEvent and check that HomeFragment's refreshData runs and triggers fetchHomeScreen only when the adapter is non-null.